The event enrolment screen does not build or bind correctly. Its view binding looks up every label, radio button, text field and the submit button through `R.ViewIds`, which is not where the app's view IDs live. The screen can't reliably come up with its fields connected. Each field on the enrolment form, and the submit button, should bind to the matching view in the layout by its ID. Submitting should keep its tap debouncing. This matters because the enrolment form is how users join an event, including from the e-badge list.

The binding class for `EventEnrollActivity` assigns each field through `Utils.findRequiredViewAsType`, using an ID written as `R.ViewIds.<name>`. That covers `tvEventName`, `tvName`, `tvGender`, `tvAge`, `tvMobile`, `tvEmail`, `rbMale`, `rbFemale`, `etName`, `etAge`, `etMobile` and `etEmail`. The submit button goes through `Utils.findRequiredView` and `Utils.castView`, also with `R.ViewIds.btnSubmit`. The app's layout IDs live in the standard `R.id` class. `R.ViewIds` is probably not a member of the app's `R` at all, so these references most likely fail to compile. At best they resolve to something other than the layout views.

The activity side has the same gap. Its `@BindView` annotations carry no IDs and group several fields under one annotation. Nothing on either side ties a field to a specific view. I'm fixing both together so they agree. Each field in the activity gets its own `@BindView(R.id.x)`, and the binding class looks up the same `R.id.x`.

I considered two other routes. One is adding some `ViewIds` holder so the existing references resolve. That would duplicate the resource IDs by hand and could drift from the layout. The other is dropping the binding class and calling `findViewById` in `onCreate`. That would break from how the other screens bind, such as `EventsActivity` calling `ButterKnife.bind(this)`. Pointing at `R.id` is the smallest change that matches the layout and the rest of the project.

The submit button needs care. One `view` object is found once and then does three jobs. It is cast into `target.btnSubmit`, kept as `viewSubmit`, and given the `DebouncingOnClickListener` that calls `onSubmit`. The ID has to change consistently in both the find and the cast. Otherwise the cast's error message would name a different ID than the one the view was found with. The field and the click target must stay the same button, and the debounce must stay in place so a double tap does not submit twice. The error description strings ("field 'btnSubmit' and method 'onSubmit'") stay as they are.

Other pieces move in the same change and need a look for consistency. The activity drops the unused `User` import and switches its labels to `AppUtil.getBoldTypeface`. Its rule for enabling the edit fields flips so a prefilled value locks the field and an empty one stays editable. The new `QR_BadgeAdapter` opens this activity with an "EVENT_DATA" extra for events not yet joined, so this screen has to bind cleanly when reached from there. I should also check that every ID used here exists in the enrolment layout. A required lookup with a missing ID throws when the screen opens.

A test should open `EventEnrollActivity` with an event extra and assert that every bound field is non-null and is the view with the matching `R.id`. It should also check that `btnSubmit` is the view carrying the click listener. Tapping it once should reach `onSubmit` exactly once, and two rapid taps should still reach it only once. A second check should cover the editable state: a prefilled name, email or mobile field is disabled, and an empty one is enabled.